CmsViewModel maps the CMS text alignment ("LeftToRight", "RightToLeft") to a text direction through an unclear helper, `j_2.b`, whose meaning is opaque. It also reads config through a property accessor on CmsService. The mapping should use standard Android text-direction values, so the code is readable and matches the current CmsService API.

Today the alignment mapping returns `j_2.b.f()` for "LeftToRight" and for any unrecognised value, and `j_2.b.b()` for "RightToLeft". The names tell a reader nothing about what is returned. The comment above the `when` expression says LeftToRight is the default, and the else branch already follows that. I'll map these cases to `View.TEXT_DIRECTION_LTR` and `View.TEXT_DIRECTION_RTL`, which states the intent directly. I'll also drop the `x2.j_2` import in favour of `android.view.View`. I still need to check that callers of this function expect an Android text-direction int and not some other type that `j_2.b` produced.

In `init`, `cmsManager.cmsConfig` becomes `getCmsConfig()`. That matches CountrySettingsViewModel, which now uses explicit calls such as `getNextPage`, `setCmsConfigs`, `setOnboardingDone` and `isOnboardingDone()`, so CmsService probably now exposes methods rather than properties. A test should pin each alignment string, including null or unknown input, to the expected View constant.